Validation and layout limits are written as bare numbers in several places: the 10MB upload cap, the 64-character tenant name limit, the maximum page size, and the number of Excel columns. Each limit should be defined once, so changing a limit cannot leave the copies out of step.

In ComparisonController the upload check rejects a file when file.getSize() > 10 * 1024 * 1024. That is strictly greater than, so a file of exactly 10,485,760 bytes is accepted. MultiCompareInterfaceRuleController repeats the same literal. The 64-character tenant name check appears in both the filter service and the Excel import validation. The Excel import and export code hardcodes 5 columns, and 4 for the error report. The page size cap of 100 is also inline. If any of these values drifts in one place, uploads, imports and exports disagree silently.

I'm moving these values into one shared constants class and referencing it everywhere. The comparison operators stay unchanged, so the boundary behaviour is preserved. I'll leave the "10MB" and "64个字符" user messages as they are, which means they still have to be kept in sync by hand. A test should confirm that a file of exactly MAX_FILE_SIZE bytes passes and one byte more fails, and likewise that a 64-character tenant name passes and 65 fails.